The ChartHighlighter interface refers to its axis, transformer and data types through short, unclear names, which makes it hard to read or to connect to the charting library. It should use the charting library's own readable type names, consistent with ChartConfig.

Right now ChartHighlighter imports n1.i_2 and v1.f_2. checkAxis and getTransformer take i_2.a_2, getTransformer returns f_2, and getData is redeclared to return o1.c_2. Its doc comment says c_2 must extend or implement g_2. None of these names say what they are. The charting library's readable names fit: YAxis.AxisDependency, Transformer and BarLineScatterCandleBubbleData. I'll use them directly rather than wrapping or aliasing the types, because the interface only describes library types and a wrapper would add indirection for no gain.

The covariant getData is the delicate part. ChartConfig's getData already returns ChartData, so the override only compiles if its return type is a subtype of ChartData. I still need to confirm that BarLineScatterCandleBubbleData really extends ChartData, and I'll reword the comment to name both. I also need to check that every implementer updates its imports and signatures. The check that matters is compilation: an implementer of ChartHighlighter must still override getData with the narrower return type and satisfy checkAxis and getTransformer. Behaviour should probably stay the same.